The null-check and coerce-into-range helpers in E1_2 each carry their own hand-written copy of logic the Kotlin runtime already provides. The messages and edge-case behaviour can drift from what Kotlin code expects. These helpers should match Kotlin's checkNotNullExpressionValue and coerceIn exactly, by using the shared implementations.

Right now `t` throws a NullPointerException with "<name> must not be null" when the value is null. `o` and `p` check for an empty range themselves, building the IllegalArgumentException text inline, and then clamp with `value < min ? min : Math.min(value, max)`. The `o` doc comment even says "min wins if the range is empty", but the code throws in that case. So the documentation is already out of step with the code. The duplicated message text could also diverge from the runtime's wording.

I'm going to have `t` delegate to `w6.k.e(value, name)`. I still need to check that this is the project's checkNotNullExpressionValue equivalent with the same exception type and message. `o` and `p` will call `kotlin.ranges.RangesKt.coerceIn` for int and long, and I'll fix both comments to say an empty range throws. Delegating beats tidying the copies because there is then one source of truth.

Callers probably don't need changes. Tests should check that min == max returns min, that min > max throws IllegalArgumentException, that values below, above and inside the range clamp correctly, and that a null argument to `t` produces an NPE naming the expression.